The bottom popup that offers a cancel row and two choice rows is named SlideFromBottomPopup5. That name only says it is the fifth slide-from-bottom variant. It says nothing about what the popup does, so anyone reading WatchTVActivity, DeviceListPresenter or DeviceSharedListActivity has to open the class to learn that it reports choice "1" or "2". The class should carry a name that describes its behaviour, and every screen that uses it should keep working exactly as it does now.

SlideFromBottomPopup5 extends BasePopupWindow. Its doc comment says it shows a cancel row and two choice rows, and that picking a choice reports "1" or "2" with the stored position before closing. Nothing in the class is tied to sliding or to a sequence number, so I'm renaming it to TwoChoiceBottomPopup, which matches that comment. The rename covers both constructors, the one taking an Activity and the one taking a Context, width and height. The class body stays untouched. The nested OnClickSelectLisenter interface keeps its misspelled name, because changing it would widen the edit to every listener implementation for no functional gain.

In WatchTVActivity the import, the field type, the constructor call in initView and the anonymous listener's qualified interface name all have to follow the new name. DeviceListPresenter and DeviceSharedListActivity get the same updates. I'm deliberately leaving the field name slideFromBottomPopup5 alone in all three. Renaming those fields would touch many more lines and mix a cosmetic change into a purely type-level one; it can come later. The setText call, showPopupWindow and the "1"/"2" handling in the listeners don't change.

Because the class file moves, anything else that still refers to the old name will fail to compile. So I'll search the whole project for SlideFromBottomPopup5, including XML and any reflection or proguard rules, before I consider this done. There is no behaviour to test beyond a clean build. A quick manual check that the long-press popup in WatchTVActivity still opens and still delivers "1" and "2" to its listener is enough.